The My Account adapters, starting with the My Membership screen's data adapter, cannot be created by the dependency graph. They are marked as screen-scoped but have plain constructors, so each screen has to build them by hand. Separately, the My Membership view model now uses names that describe what the layout shows: username, location, sessions left, next payment and renew button. The adapter still fills the old field names and no longer compiles. The adapter should be injectable like the new purchase adapter, and it should fill the renamed view model with the same values as before.

Right now `MyMembershipDataAdapter` is annotated `@ScreenScope` but has an ordinary constructor. Its arguments are the `MyMembershipView`, a `Context` and an `IDateTimeUseCase`, along with whatever follows them. Dagger cannot build it from the constructor alone. In `getViewModel` it builds a `MyMembershipViewModel` with named arguments such as `fullName`, `clubName`, `formattedVisitsLeft`, `lastPaymentDueVisible`, `amountLeftDuePaymentVisible`, `paymentsAreVisible` and `sessionsFeatureEnabled`. The view model's parameters now have view-oriented names, so those call sites no longer match.

The fix has two parts. First, I add `@Inject constructor` so the graph can provide the adapter within the screen scope. This matches how `MyMembershipDataAdapter`'s sibling `MyAccountPurchaseDataAdapter` is declared, and how `AccountDetailsDataAdapter` and `MembershipAgreementDataAdapter` are being switched over. I could keep a hand-written provider method in a screen module instead, but it would only repeat the constructor's arguments, and the scope annotation already sits on the class. Second, I rename every named argument to its new counterpart and leave each value expression untouched. The mapping is:
fullName → username
clubName → locationName
formattedVisitsLeft → sessionsLeft
membershipId → agreementNumber
formattedLastPaymentDue → nextPaymentDate
formattedAmountDue → nextPaymentAmount
paymentsAreVisible → isAccountDetailsVisible
agreementInfoVisible → isMembershipAgreementVisible
sessionsFeatureEnabled → isSessionsVisible
expensesFeatureEnabled → isExpensesVisible
Each of the `…Visible` flags becomes its `is…Visible` form.

Two old names need care because they held the same expression, `paymentDueDateValid && isAmountLeftDuePaymentValid`. `lastPaymentDueVisible` becomes `isNextPaymentSectionVisible`, and `amountLeftDuePaymentVisible` becomes `isRenewButtonVisible`. Both still use that one condition, as the comment above the constructor call says. I must not swap them with `isNextPaymentDateVisible`, which keeps `isLastPaymentDueVisible`, or with `isNextPaymentAmountVisible`, which keeps the non-empty check on `nextPaymentAmount`. Because the right-hand sides are unchanged, behaviour stays the same in the null cases. `locationName` falls back to an empty string when there is no home club name, and `isLocationNameVisible` is false in that case. `isSessionsLeftVisible` depends on `sessions` being non-null. The plural string for sessions left still uses zero as the count when sessions are absent. `isAccountDetailsVisible` is true whenever `personalInfo` is present. Otherwise it depends on `billingInfo?.hasData()`.

Other code still needs a look. Any module that currently provides these adapters by hand probably has to drop those methods to avoid a duplicate binding. The view code that reads `MyMembershipViewModel`, together with any layout bindings, must use the new property names. The import of `javax.inject.Inject` is added at the top of the import block, which is acceptable, although the style check may want it sorted with the others.

A test should build the adapter with a fake view, context and date-time use case. It should feed in `MyAccountInfo` variants and assert each renamed field. It should cover these cases:
- `isRenewButtonVisible` always equals `isNextPaymentSectionVisible`.
- `isLocationNameVisible` is false and `locationName` is empty when there is no home club.
- `isAgreementNumberVisible` is false for a null or empty agreement number.
- `isNextPaymentAmountVisible` is false for an empty payment amount.
- `isAccountDetailsVisible` is false when there is no personal info and the billing info has no data.
- `isSessionsVisible` and `isExpensesVisible` reflect the feature checks.

A compile-level check that the Dagger graph resolves the adapter for the screen component is also worth having.